SequenceFilterByUrl builds its skip pattern from the skip-listening setting by stripping whitespace with its own inline regex. The project already has a shared string helper for this. The filter should use that helper so whitespace handling is the same everywhere and the URL-skipping behaviour does not change.

Today SequenceFilterByUrl rebuilds its pattern only when the skip-listening setting differs from the cached skipSetting. It removes whitespace with a "\\s" regex replace, turns commas into "|", compiles the result, and uses null when the result is empty. The whitespace step is a one-off regex that repeats what the shared StringUtils utility is meant to do. Another file in this round is also moving ad-hoc string handling, namely query truncation, onto StringUtils. I want to call StringUtils.removeAllWhiteSpaces and leave the comma replacement, the empty check and the compile-with-catch exactly as they are.

I still need to look at how removeAllWhiteSpaces defines whitespace. If it only removes spaces, or treats tabs and newlines differently from "\\s", the compiled pattern could change. A test should pin down that a setting with mixed spaces, tabs and newlines around commas gives the same alternation as before, and that an all-whitespace setting still leaves skipPattern null.